The date-plan reply bottom sheet, like several sibling bottom-sheet dialogs, is written against short, meaningless method and type names. Lifecycle overrides are called R5, W5 and p6. The dialog is cast to ru6. Context and activity come from D4() and w4(). Peek height and sheet state are set through T and X. Nobody can tell what any of this code does or when it runs. I want these dialogs expressed in the standard Fragment, BottomSheetDialog and BottomSheetBehavior vocabulary, with no change in behaviour, so they can be read, reviewed and maintained safely.

Today DatePlanReplyDialog extends BaseDialogFragment and overrides R5, W5 and p6. R5 calls super and then h8 with STYLE_NORMAL and CustomBottomSheetDialogTheme. W5 disposes the CompositeDisposable before calling super. p6 calls super and then releasePlayer. In onCreateDialog, the result of super is cast to ru6, the layout is inflated with D4(), and BottomSheetBehavior is driven through T(screenHeight) and X(STATE_EXPANDED). The progress sheet is shown via w4().getSupportFragmentManager(). From what each method does and where it is called, these map onto onCreate, onDestroy, onStop, BottomSheetDialog, getContext, getActivity, setPeekHeight and setState.

The core problem is readability. The code is probably correct, but no reviewer can check that disposables are released in onDestroy or that the player stops in onStop when those callbacks hide behind opaque names. I plan to rename the overrides to the real lifecycle names and replace the cast, the accessor calls and the behaviour calls with their public equivalents. One alternative is wrapping the opaque names in helper methods, but that only adds another layer of indirection. I leave h8 alone because its meaning is less certain, and it still needs a look.

The edge cases are about keeping behaviour identical. Each override keeps its existing order: super first in onCreate and onStop, dispose before super in onDestroy. Two ordering details must survive. In this file, setPeekHeight comes before setState. In BuyVipDialogAmazonTwo it is the reverse, and I should keep each file's own order rather than unify them. getActivity() can return null if the fragment is detached. The progress-sheet call already sits in a try/catch that swallows exceptions, so that path stays covered. Other uses should be checked to confirm they only run while the fragment is attached.

The same renaming has to land in BuyVipDialogAmazonTwo, BuyVipDialogTwo, SendReplyDialog and probably other dialogs. I still need to confirm that BaseDialogFragment actually declares these standard method names, so the @Override annotations compile. A test should open each dialog and check three things: the sheet appears expanded with peek height equal to ScreenDimens.screenHeight, stopping the fragment releases the player, and destroying it disposes the subscriptions.